The rule for which URLs count as trusted can only be applied to raw strings. Code that already holds a parsed URL, such as an outgoing request's URL, must re-stringify and re-parse it or copy the rule. That duplication risks the checks drifting apart. One shared check is wanted.

Today `TrustedUrls` keeps its real rule in a private `HttpUrl.isAllowedParsedUrl()` extension. HTTPS is always allowed. Plain HTTP is allowed only when the host is in `localHosts`. Every other scheme is refused. The rule is reachable only through `isAllowedUrl` and `normalizeAllowedUrl`, and both take a nullable string. Request-handling code works with `request.url`, which is already an `HttpUrl`, so it would have to go back through a string to ask the same question. I want one source of truth instead.

I'll turn the extension into a plain member function, `isAllowedParsedUrl(url: HttpUrl)`, and not merely drop `private`. A member extension declared inside an object can only be called with that object in scope. A plain function reads naturally as `TrustedUrls.isAllowedParsedUrl(url)` and also works as a function reference. The two string entry points switch to `let(::isAllowedParsedUrl)` and `takeIf(::isAllowedParsedUrl)` without changing what they do. Visibility only widens to the object's `internal` level, so this stays within the module.

Callers that currently carry a copy of this rule, likely in the networking layer, still need a look so they use the shared check. Tests should pin down three cases: HTTPS is accepted for any host, HTTP is accepted only for the listed local hosts (including `::1`), and other schemes are rejected. They should also check that the parsed-URL result matches `isAllowedUrl` for the same input.